In the order notifications list, a message can show up twice after I open it and come back, or the list jumps to a later page and its read mark does not update. Coming back should show each loaded message once, with its current read state.

Right now prepareData requests the list with mPage, mLimit, type, timestamp and token, and onResume makes the same request again. On the first opening that means two fetches. Once more pages have loaded, mPage has moved past 1, so coming back from MessageDetailsUI asks only for that later page. The result probably gets appended to rows that are already there, so messages repeat and the earlier rows keep a stale read mark.

I will drop the request from prepareData and leave onResume as the only loader. It will ask for page 1 with a limit of mPage times mLimit (parsed with Integer.parseInt), which brings back every loaded page in a single response. Resetting mPage to 1 would lose the user's scroll depth, so I am not doing that. I still need to check that a page-1 response replaces the list rather than appending to it. SystemInformFragment and MineCollectionUI get the same fix. A test should open a message after loading two pages, return, and confirm there are no duplicates, the read mark is updated, and only one request goes out on first open.